Event codes posted on the EventBus are passed around as raw integers such as 20, 21, 22, 24 and 45, both by the code that posts them and by the code that reads them. This makes it hard to see what each event means, and easy for a poster and a receiver to drift apart. Every use should refer to one shared, named definition for each code, and no behaviour should change.

In NoteFragment the event handler switches on the bare values 20, 24 and 45. 20 reloads the cloud list with isPenId false, 45 reloads it with isPenId true, and 24 reloads all book info. The posting side uses the same literals: BookPointDBRebuildUtil, DrawPresenter and PenOfflineActivity post 20, and CreateNoteService posts 45. Nothing ties these together except the matching numbers, and the existing comment has to explain what each code does.

I'll replace the case labels with EventBean.CODE_REFRESH_MY_BOOK, CODE_GET_ALL_BOOK and CODE_ADD_NEW_BOOK. They must be compile-time constants, static final int, or Java won't accept them as case labels. Their values must stay 20, 24 and 45 so behaviour doesn't change. The literal posts for 17, 21, 22 and 46 in the other senders and receivers get the same treatment. A test should post each constant and check that the right presenter call runs, including the isPenId flag.